The loading scene calls the engine and its entities through single-letter methods such as f(), g(), j(), a(), b(), c(), d() and r_(), and its comments name them too. Nobody can tell what a call does without looking it up. The pause, game-over and completed overlays are moving to AndEngine's real method names, and the loading scene should match. The scene has to look and behave exactly as it does now: the same background size, the same level and tip text, and the same positions and scaling. Only the names change.

Right now LoadingScene builds a scene whose background sprite is sized to bufferManager.f() by g(), using a vertex buffer manager from engine.j(). It sets the background with scene.a(). Then it adds two Text objects. One is "Loading: Level N", centred horizontally at y 30. The other is a "Tip: " line, scaled to half size with its scale centre at 0,0, centred horizontally and placed 50 above the bottom. Both are centred with r_(), attached with b(), positioned with b() and filled with a(). The same short names mean different things depending on the receiver. On the scene, a() sets the background and b() attaches a child. On a Text, a() sets the text and b() sets the position. That makes the code hard to read.

I'm mapping each call to the AndEngine name it matches, using the other scenes as reference. j() becomes getVertexBufferObjectManager(), b() on a scene becomes attachChild(), b() on an entity becomes setPosition(), r_() becomes getWidthScaled(), and c(0,0) becomes setScaleCenter(0,0). Those overlays map c() with one float to setScaleX, but here d(.5f) maps to setScale(.5f), a uniform scale, because this is a different method. Here f() and g() become getWidth() and getHeight(), and the comment that contrasts this scene with the fixed 480 by 320 overlays needs the new names too. Setting the background through setBackground instead of attaching it keeps the current behaviour.

Nothing about the layout should change, so each replacement has to be the exact same call. In particular, centring still uses the scaled width for both texts. For the tip that width comes after setScale(.5f) and setScaleCenter(0,0), so the order of calls matters and stays the same. The Text capacities stay at the length of "Loading: Level 99" and at 75. A check should confirm the level text sits at y 30 and is horizontally centred. It should also confirm the tip is scaled to 0.5, centred by its scaled width, and sits at the buffer height minus 50.